The video-publishing test builds its picker result by hand, setting a real path, file name, MIME type and a hardcoded 8000 ms duration. Instead, the test driver's file-picking helper should report a video the way a phone's picker does: file name, duration and frame size taken from the file itself. That way video tests can use it without hand-written metadata that may not match the file.

Today the test in DynamicJobsTest builds a LocalMedia itself and passes it through PictureSelector.putIntentResult to app.answer, because AppDriver.pick only fills in path, real path, size, width, height and MIME type. Its width and height come from ImageIO, which returns null for a video, so a picked mp4 ends up with zero dimensions, no duration and no file name. The app's "00:08" label needs a duration, so pick is no good here. I'd rather fix pick than keep copying metadata into each test: the values should come from walk.mp4 itself. I'll set the file name from file.getName().

For a video I'll memory-map the file and walk its boxes, recursing into moov and trak. Duration comes from mvhd, as duration × 1000 / timescale, with both version-0 and version-1 layouts. Width and height come from tkhd, which stores them as 16.16 fixed point. A sound track has zero there, so I skip that case. I need to handle size 1 (a 64-bit size follows) and size 0 (the box runs to the end). I also stop if the size is under 8, so a bad box can't make the loop spin forever. The test then calls app.pick with walk.mp4 and still expects the video cover and "00:08", which confirms the duration is read from the file.